Every Robolectric test class that needs the fake backend repeats the same setup: the same runner annotation and the same companion-object hook that starts TestServer before the class runs. PushWorkerTest is one of these classes. This copy-paste is noisy and easy to get wrong when a new test is added. Tests should get the runner and a running server from one shared place.

PushWorkerTest, StartTest, the settings and splash tests, the feed and viewmodel tests and others all carry the same block. Each is annotated @RunWith(RobolectricTestRunner::class) and has a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). I want a single open base class, ServerTest, in com.telrenia.android.localnews. It carries the runner annotation and the class-level server start, and each test class simply extends it. I prefer inheritance to a JUnit rule here because the runner annotation also has to be shared, and JUnit looks up @RunWith on superclasses as well. A @BeforeClass in the base class also runs before each subclass. TestServer.start() probably needs to tolerate repeated calls, which it must already do, since every class calls it today.

In PushWorkerTest, the BeforeClass, RunWith and RobolectricTestRunner imports become unused and go away. The TestServer import stays because the test body still uses it. The other copies change the same way, except that the TestServer import also goes where the body no longer uses it. The tests should still pass with no changes to their bodies. That confirms the base class really applies the Robolectric runner and starts the server before any test runs.